The stack and bottom-tabs callback code is hard to follow because many of the types and option fields it touches have names that don't match what they are. The bottom-tabs controller is called `HostState`, its animator `HostConfig`, and the back-button options `Holder`, which callers must cast to. The colour-and-size pair is called `PaymentFragmentBinding`. The fab, top-tab and top-tabs options sit under `bottomBar`, `extras` and `layout`. I want every one of these named for its role, with behaviour unchanged, so the callbacks and their tests read for what they do.

MultiCallback mixes several unrelated jobs behind one `kind` switch, so it leans heavily on the names of the types it touches. Those names currently point the wrong way. In `createBottomTabsAnimator` and in case 4, the object that owns the bottom tabs and a `toolbar` is cast to `HostState`. Its `d_2` field, which feeds `AnimatorFactory.create`, is cast to `HostConfig`. The same animator type also serves as the `factory` of `AnimatorProvider` when the top-bar push animation is built. Both are really the bottom-tabs controller and its animator. I want the source to say that, so I'll rename the types across the project and update the casts, local types and imports here to match.

The back button is the clearest case. In the set-root branch, a single root child reads `lastVc.options.topBar.buttons.back` through a cast to `Holder`. It then sets `visible` to a `VisibilityOption(false)` only when `visibilitySet` is false. That cast means the `back` field is declared too loosely. I'll give the field a proper back-button options type, so the local is typed directly and the cast goes away. The test helper `back(child)` in StackCallbacksTest loses its `as Holder` cast for the same reason. The static `ViewIds.enableBackButton` is used both for multi-child roots and for pushes onto a non-empty stack. It is really a back-button helper, and I'll rename it so the call sites say so.

Case 9 builds the options a stack passes to its child. It copies the stack's options, then replaces several parts with fresh instances. `topBar` and `transition` are clearly named. The other three are not: `bottomBar` holds fab options, `extras` holds the top-tab option set, and `layout` holds the top-tabs colour and size. I'll rename those three `ViewOptions` fields to `fab`, `topTab` and `topTabs`, and name the pair type for what it holds. I'll also rewrite the comment above the case, since it still names the old fields. The icon-style background uses the same pair type and picks `first` or `second` by `enabled`, so its local declaration changes too.

I'm keeping this strictly a rename rather than restructuring MultiCallback into separate callbacks. A structural split would mix behaviour risk into a readability fix and make review harder. Odd names like `q4_2`, `d_2` and `ActivityNavHelper` stay as they are for now. What they represent is unclear to me, and guessing would only add new misleading names.

The edge cases are the existing rules, which must not move. A one-child root still hides the back button unless visibility was set explicitly. A push enables it only when `stackManager.stack.ids` already has more than zero entries. A hidden `bottomTabs.tabs` still yields a null animator, and so does a hidden top-bar animation state. The constructor arguments stay the same: `OptionSet(6)` and the pair built with `(9, 0)`. Every other reference to the renamed types and fields across the project needs updating too. That includes the option parsers and mergers, which probably read `bottomBar`, `extras` and `layout` by name. I still need to search those out.

For tests, StackCallbacksTest should only need its imports, constructor names and the `back` helper's cast updated: `BottomTabsAnimator(topBar)` inside `AnimatorProvider`, and `BottomTabsController` for the host. Its assertions should pass unchanged, which is the point. Set-root must still leave the sole child's back button hidden, and the first push must get no back button while later pushes do. `optionsArePassedToTheParent` should keep checking that kind 9 resets the fab, top-tab and top-tabs parts under their new names. The bottom-tabs pop animation test should still see the animator follow the appearing options.